When recording stops, the WAV that comes back can be missing audio or come out inconsistent. The read loop may still be appending a chunk while the file is being assembled. Stopping should return a complete WAV covering everything that was read, built only after recording has actually finished.

Right now startRecord sets isRecording, starts the recorder and launches a RecordLoop on an anonymous thread that nothing keeps hold of. stopRecord clears the flag, calls recorder.stop() and goes straight into convertWaveFile. The loop runs on its own thread and may be inside a read, or may be adding to _pcmBuffer and _pcmBufferSize, while convertWaveFile walks those same fields. Also, isRecording is a plain boolean, so the loop thread is not guaranteed to see the change promptly. The Javadoc already says the loop exits after its current read. Nothing enforces the wait, though.

I will make the flag volatile and keep the started thread in a field. Then stopRecord joins it before building the WAV. Locking the buffer would be the other option, but it would still let a last chunk land after conversion, and joining is simpler. If the join is interrupted, I restore the interrupt status rather than swallow it. Returning null when not recording stays as it is.

A test should stub AudioRecord reads, record briefly, then check the RIFF/WAVE header fields, that the data size matches, and that the last byte is the stubbed value.